Every presenter hard-codes its full endpoint URL inline, and the HTTP client and callback types are untyped. Switching servers means editing many files, and responses arrive as plain Object that has to be cast. Endpoints should be defined in one shared place and callbacks should be typed to the expected response.

Today getConsumeRecords in ConsumeRecordPresenter passes a literal URL string to b_2.a, chains the card_no, page and length parameters, and hands over a raw JsonCallback whose onSuccess takes an Object. That Object is then cast to BaseBean. The same pattern repeats across the banner, address, recharge, goods and category presenters, and they all share one host that differs from the host used here. Nothing ties the endpoints together, and b_2 is an unclear name for the request entry point. I will call it through OkGo and look up the URL from a shared AppConstants entry (URL_CARD_CONSUMES here), which needs to be defined. I'm keeping the builder chain and parameters exactly as they are.

For the callback, I'll parameterise JsonCallback as BaseBean<List<ConsumeRecordBean>> so onSuccess receives that type directly. The existing cast to raw BaseBean still compiles, and handleResult stays untouched. JsonCallback itself probably has to support the generic parameter and deserialize to it, and that still needs a look. A test should pin down that each presenter requests the same endpoint as before, and that a typed response reaches handleResult unchanged.